Several small helpers in our action utilities create a local variable and then return it on the very next line. This happens in event, touchable, remove, all the blink overloads, the looping move-and-fade helper and the scale-bounce helper. The extra names add noise and draw "redundant local variable" style warnings. I want these methods to return their actions directly, with no change in behaviour. Nearby code that stores a value only to use it once should get the same cleanup, so the codebase reads consistently and the warnings go away.

Right now each of these factory methods builds its result into a local named act, rep, action or similar, and then returns it. In event and touchable that result is an anonymous Action subclass. In remove, the anonymous Action calls actor.remove() and returns true. The blink overloads build a RepeatAction through Actions.forever or Actions.repeat around a sequence of three fade-out/fade-in pairs, and one overload starts with a delay. The looping helper makes a forever-parallel of a move sequence and a fade sequence. The scale helper first calls actor.setScale(1.2f * srcScaleX) and then builds a one-step sequence that eases back with scaleTo. None of these locals is read a second time, mutated or logged, so each one is pure ceremony.

The fix is to return the expression itself. I could leave the locals and hide the warnings instead, but that keeps the noise. Keeping them "for debugging" does not hold up either, because a breakpoint on the return works just as well. Returning directly is the least invasive option. The declared return types still match: Actions.forever and Actions.repeat yield RepeatAction, and Actions.sequence yields the SequenceAction the scale helper already returned.

The one place where order matters is the scale helper. Its comment says the jump to 1.2 × the X scale happens at call time, not when the action starts. I have to keep actor.setScale as a separate statement before the return, rather than folding it into the action. The anonymous classes keep their bodies unchanged, so event still checks its D flag, touchable still calls getActor().setTouchable(value), and remove still uses the actor field.

The same pattern shows up elsewhere, so I'll fix it there too. BaseGame stores TextureManager.getInstance() only to call init(_assetManager) on it, and BaseStage.getSettingInfo stores a new SettingInfo(SettingInfo.SP) only to return it. AddressDialog captures this in a final local c so the click listeners can use it. I'll have those listeners use the existing instance reference instead. I still need to confirm that instance is assigned to this dialog before the listeners can fire; otherwise isVisible and hideVSlide would target the wrong object or a null one.

Since the aim is zero behaviour change, tests should pin down what already holds. blink(count, time) should finish after count cycles, while blink(time) and blink(wait, time) never finish. remove() should detach its actor and complete in one act call. touchable should set the given Touchable. The scale helper should leave the actor at 1.2 × srcScaleX on both axes right after the call and end at the original X and Y scale once 0.2s have elapsed. For AddressDialog, a click on cancel or OK while the dialog is visible should still fire the matching listener event and hide that same dialog.